The passkey-creation failure handling, like many similar handlers across the app, checks cancellations against `kotlinx.coroutines.n2`, a name that is unclear and not part of the library's public API. Timeouts should be reported and handled as failures, while plain cancellations stay silent.

In `CreatePasskeyCreateCoroutine`, the code takes `result.exceptionOrNull()` and reports the cause through `hw0.b` with "Failed to create passkey" before moving on to the UnlockError handling. It does this only when the cause is not a `CancellationException`, or when it is an `n2`. The intent is clear from the comments: ignore a plain cancellation, but treat a timeout like any other failure. The type that expresses this is `TimeoutCancellationException`, which is a `CancellationException` subtype. Depending on the unclear `n2` name makes the check hard to read and easy to break.

I'll change the import and the `is` check to `TimeoutCancellationException` and leave the rest of the condition as it is. The same pattern appears in many handlers, some with an imported `n2` and some fully qualified. These include onboarding, unlock, card deposit, trigger orders, the graph fetch collector and referral sharing, so I'll update them all together and search for any other uses. A test should confirm that a timeout from `withTimeout` still reaches `hw0.b` and the failure path, and that a plain cancellation does neither.